The shared application object that holds the slideshow state still declares its photo list, video configuration, range lists and text/project models with the old model types. The editor screen, the theme adapter and the theme selector now treat this application class as the shared project holder and work with the consolidated model types. Because of this mismatch, values cannot pass between the editor code and the application state, and the build breaks. The application class should declare its state with the same model types the editor uses, so everything compiles and shares one set of objects.

The application class keeps the session state that the rest of the app reads through its static instance: photoList of ImageItem, imagePaths, audioPaths, videoConfig, transitionType, rangeList and backupRangeList, and fillRanges, which clears rangeList and fills it in a loop of 300. Right now ImageItem, ProjectInfo and TextEffect are imported from app.slideshow.core.listeners.model. videoConfig is typed as VideoMakerSlideshow0300, and the range lists and the fillRanges parameter are typed as VideoMakerSlideshow0303. It is unclear what those last two names mean.

The callers have moved on. EditorActivity now keeps a VideoMakerSlideshow0345 as its project and imports ImageItem from app.slideshow.maker.data.model and TextEffect from h.a.a.h0.model. ThemeAdapter and ThemeSelector hold VideoMakerSlideshow0345.instance and use ThemeItem from norvizo.videoeditor.makervideo.slideshow.model. When these callers read slideshow fields or pass items in, the old types no longer match. That is the cause of the build failure.

I could add adapters or conversions between the old and new model classes. But that would leave two parallel type families for the same data, and every caller would have to convert at the boundary. The simpler fix is to repoint this class at the consolidated types. ImageItem comes from app.slideshow.maker.data.model. ProjectInfo and TextEffect come from h.a.a.h0.model. videoConfig becomes a SlideItem. rangeList, backupRangeList and the fillRanges parameter become ThemeItem. Only declarations change. The bodies, including the fillRanges loop, stay as they are. VideoMakerSlideshow0109, VideoMakerSlideshow0150 and VideoMakerSlideshow0324 stay imported, and transitionType keeps its default.

I still need to check that SlideItem and ThemeItem offer whatever members this class and its callers use on videoConfig and on range entries. I also need to check that no remaining code refers to the old core.listeners.model package or the two retired class names. Other files that call fillRanges or read rangeList probably need the same import switch. The minimum test is that the project compiles. Beyond that, a test should pin down that fillRanges accepts a ThemeItem and leaves rangeList with 300 entries, and that an ImageItem built by the editor can be added to photoList without conversion.